The FAT API client (FATClientV2, and FATClientV3 which extends it) talks to the HTTP library and Firebase Analytics through types and methods with unclear one-letter names. Examples are a field of type b.d.a.a.e_2, calls like a(...), b(...) and c(...), a request body of type c.a.a.a.g.g, and an error type c.a.a.a.b.l. Nobody can tell which call sets the timeout, adds a header, cancels, GETs or POSTs without guessing from the arguments. The client should use the library's real public API (AsyncHttpClient and its named methods) and behave exactly as it does today.

Right now the constructor builds a b.d.a.a.e_2. It then calls c(TIMEOUT_MILLIS), a(Flags.enabled), and b().getParams() to allow circular redirects, and a("Accept-Language", locale). cancel() calls a(mContext, true). doGet and doPost both call overloads of a, and doPut calls b. doPost wraps the UTF-8 post string in a c.a.a.a.g.g. The end-of-call analytics go through fa.a("fat_api_end", params). handleHttpClientFail detects an HTTP error by checking instanceof c.a.a.a.b.l and reads the status with err.a().

The problem is readability and maintainability. The same letter a means logging, header, cancel, GET and POST depending only on the argument list. A reader has to work out the overload from arity to know what a line does, and a mistaken edit would compile and quietly do the wrong thing. The subclass makes it worse: FATClientV3 adds its API key through the same mClient field with mClient.a("X-API-Key", ...). Any change to the field's type has to reach it too.

My plan is to type mClient as AsyncHttpClient and translate each call by its argument shape. c(int) becomes setTimeout, a(boolean) becomes setLoggingEnabled, b() becomes getHttpClient, a(String, String) becomes addHeader, and a(Context, boolean) becomes cancelRequests. The four-argument call with null params becomes get, the five-argument call with a content type becomes post, and b with four arguments becomes put. The body becomes StringEntity built from a String and Charset. The error type becomes HttpResponseException, with getStatusCode for the status. The analytics call becomes logEvent. I could wrap the client behind an adapter of our own, but that adds a layer without changing behaviour. Calling the library directly also matches how the other network classes use it.

Behaviour has to stay identical, so I keep the surrounding logic exactly as is. In doPost, an exception while building the entity still goes to handleHttpClientFail and returns, so nothing is sent. The timeout check still looks at both the throwable and its cause for SocketTimeoutException before the HTTP-status branch. The circular-redirect parameter still goes in through the underlying client's params. GET and PUT still pass null request params. The Accept-Language header still comes from AppUtils.getLocaleString(), and the timeout constant is unchanged.

Other code needs to move with this. FATClientV3's API-key header has to become addHeader. UpgradeInfoCallback's signatures should use the library's Header[] in place of the unclear header array type. The response handler classes (FATClientV2GetResponseHandler, the Post and Put handlers) probably receive the same header and throwable types and need a look. So does any other code that still refers to the old types. The imports for AsyncHttpClient, HttpResponseException and StringEntity must be added here.

A test should pin down the mapping, not just that the code compiles. The constructor should set the timeout, the logging flag and the Accept-Language header. cancel() should cancel requests for the stored context with true. doPost with a failing getPostString should reach the failure handler and send no request. handleHttpClientFail should report error_timeout for a SocketTimeoutException, direct or nested as the cause. For an HttpResponseException it should take the HTTP-error path using the status code from getStatusCode. The analytics event name should stay "fat_api_end".